The reference service screen has four message handlers, for source alignment, source state, source type and source instance ID. Each one's update callback names its integer argument `messageMode`. The handler only checks whether that value is zero before it reads the response, so the value is really a result status, not a mode. The misleading name makes the success check hard to read. The callbacks should name the argument for what it means, with no change in behavior. This fits the broader naming cleanup across the RDM screens.

Each of the four anonymous handlers in ReferenceServiceScreen has an `update(SessionIfc session, int messageMode, MessageIfc message)` method. Each one compares the integer to zero and only then casts the parameter value (scCommonRefSvcSourceAlignment, scCommonRefSvcSourceState, scCommonRefSvcSourceType or scCommonRefSvcSourceInstanceID) to `Integer[]` and loops over at most two entries. Zero works as the success result of the request, so `messageMode` misleads: a reader would guess it selects a kind of message. I'll rename it to `status` in all four handlers and update the `0 == ...` test in each.

This is a parameter rename only. It doesn't change the method signature Java sees: the types and order stay `SessionIfc, int, MessageIfc`, so the overrides still match the interface and callers are unaffected. I considered adding a named constant for the success value. I'm leaving the literal `0 == status` as it is, because I don't want to add anything new in what should be a readability-only pass. The second handler logs `LOG.enter("main")` where the others log "update". That looks inconsistent, but it's outside this rename and I'll leave it.

The same naming cleanup is going on in the sibling screens, for example `realTimeUpdate` arguments in RDMSiteControllerTab and typo fixes in RDMCalibrationScreen. This file only needs the parameter rename in the four places. No test should change behavior. The existing behavior to preserve: a zero status fills the table from at most two response entries, and a nonzero status skips that.